Tapping an environmental-punishment search result should hide the soft keyboard and open its detail page, but the click handler calls an unclear helper, g_2.a, and imports openWebView2 from an outdated navigation package. It should use a readable keyboard-hiding call and the current navigation functions, matching the other risk search adapters.

Today onClick calls super, then checks AppInfoUtils.checkLogin(true). If that passes, it calls g_2.a with AppContextHolder.getContext() and opens a web view at a page URL built with the "environment-punish/details" path. The name g_2 says nothing about its purpose, and openWebView2 comes from the navigation package. The other risk adapters and the search-history helper have the same pattern, so I am changing them all together. I am using KeyboardUtils.hideSoftInput from the same utility library and importing openWebView2 from app.navigation2.

hideSoftInput takes an Activity, so I cast the context with as? Activity. If AppContextHolder.getContext() returns a non-Activity context, the argument becomes null. I still need to check that hideSoftInput handles null without crashing. I also need to confirm that the buildPageUrl named arguments still match its signature in each adapter. A test should check three things: with login, a tap hides the keyboard and opens the details URL; without login, nothing navigates; and a non-Activity context does not throw.